The background document sync service has three problems. Its upload work runs in a coroutine that nothing owns, so the work keeps going after the service is destroyed. Its notification channel is created with an importance that hides the sync notification. And when a sync pass finishes, the service does not reliably stop, so it can stay running. I want the upload work tied to the service's lifetime, the notification visible but quiet, and the service to stop once it has worked through the pending attachments.

Right now `syncVehicleDocument` starts its work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds on to that scope, so `onDestroy` cannot cancel it, and uploads can keep running after the system or `stopSelf` has torn the service down. The service does call `stopSelf()`, but only inside one branch of the upload logic. If the pass ends any other way, probably with an empty list or a failure path, the service is left running with nothing to do. The channel is also created with `IMPORTANCE_NONE`, which effectively suppresses the notification this service posts.

I'll hold a single `serviceScope` built from a `SupervisorJob` plus `Dispatchers.IO`, launch the sync from it, and cancel it in `onDestroy` before calling super. With a `SupervisorJob`, one failed child doesn't take the scope down, and it can still be cancelled as a unit. Lifecycle-aware scopes aren't built into a plain `Service`, so an owned scope is the least intrusive choice. I'll also add an unconditional `stopSelf()` at the end of the coroutine so every completed pass stops the service. A second call after the existing one should be harmless. One thing still needs a look: if the earlier in-branch `stopSelf()` can fire while items remain, `onDestroy` would now cancel the remaining uploads at their next suspension point. I'll switch the channel to `IMPORTANCE_LOW` so the notification shows without sound.

Edge case: the channel is created only when `mChannel` is null, and the comment says existing settings are kept. Devices that already have the channel at NONE probably keep it until the app data is reset. Tests should confirm that the service stops after an empty list and after a full list, and that destroying it mid-sync cancels the coroutine.